The client stubs and serializers for the FSA web service are hard to read. They declare locals early and fill them in later, keep temporaries that are used only once, and cast values to the type they already have. This noise hides the real logic, such as the handler-chain setup in getFSAServicePort. The code should read cleanly, and its runtime behaviour must stay exactly the same.

In getFSAServicePort, handlerChain and a roles array are declared separately. roles is set to null and then straight away to an empty String array. Later the chain is cast to HandlerChainImpl, which it already is, before it goes to the FSAService_PortType_Stub constructor. The stub is also cast to FSAService_PortType on return, and that cast is probably redundant because the stub implements the port type. My plan is to declare and build the chain in one statement, pass new String[0] straight to setRoles, and drop both casts. I keep the "No SOAP roles are set" comment next to setRoles. The snapshot comment and the try/catch wrapping in JAXRPCException stay as they are.

The same cleanup applies to the serializers and the stub's list method: inline single-use temporaries and remove identity casts. This is not a redesign. Each change has to keep the same evaluation order and the same exceptions. One example is the FSAArray toArray call into a sized FSA[]. If a test is added, it should check that getFSAServicePort returns a working port whose handler chain has empty roles, and that deserialization results are unchanged.